TextInputField no longer matches the shared Cloud9TextField. The names it passes for placeholder, trailing slot, supporting text, error and label are out of date. It types its keyboard and IME settings as bare Ints with defaults from helpers whose names are unclear. It also cannot be made read-only, although PasswordInputField can.

I want TextInputField to do four things:
- take the standard Compose KeyboardType and ImeAction values, defaulting to text and Done
- accept a readOnly flag
- use the theme's paragraph style like the password field
- keep its current behaviour for error text, the clear icon and onAction

This keeps our input fields consistent and easy to call.

Today TextInputField builds its keyboard options and actions through the unclear z_2 and y_2 helpers. Its keyboardType and imeAction parameters are Ints, with defaults from e0_2.a.h() and x_2.b.b(). It calls Cloud9TextField with the older names: placeholder as a plain string, label wrapped in a Text, trailing, supporting, error, plus showTrailingClear and compact = true. Its text style comes from PersonaCardHelper.inputTextStyle. There is no way to pass readOnly. One oddity stands out: showTrailingClear receives trailingIconHidden directly, which reads as inverted. Cloud9TextField's parameters now line up with PasswordInputField's: readOnly, supportingText, errorMessage, a String label, a composable placeholder and trailingIcon. So this field has to move to those names.

I'll switch to the real Compose types, KeyboardOptions, KeyboardActions, KeyboardType and ImeAction, with KeyboardType.Text and ImeAction.Done as defaults. That makes the signature self-describing and matches the password field. I could keep Ints and convert them, but that would keep the opaque helpers around for no gain.

Changes to the call:
- The placeholder becomes a composable that emits Text only when the string is non-null, so a null placeholder renders nothing.
- The label goes through as a plain string, since Cloud9TextField probably draws it itself.
- showTrailingClear is dropped. Whether the clear icon appears now depends only on the trailingIconHidden check inside the trailingIcon lambda, which removes the inverted-looking flag.
- compact is dropped as well. I'll update the comment so it says the trailing clear icon is what separates this field from TextInputFieldLarge.
- The text style becomes Cloud9Theme.typography.paragraph.

readOnly is added with a default of false, so existing callers keep today's editable behaviour.

Callers that passed Int keyboard or IME values will probably need updating, and I still need to check TextInputFieldLarge against the new Cloud9TextField signature. The existing rules stay as they are:
- errorText reaches the field only while isError is true.
- Done and Next both call onAction.
- The clear icon receives the same value and onValueChange as the field.

Tests should pin down:
- An error message is hidden once isError turns false, even if errorText is still set.
- The clear icon is absent when trailingIconHidden is true and present otherwise.
- onAction fires for both the Done and the Next IME action.
- A readOnly field rejects typing.
- A null placeholder renders no placeholder text.